Several methods in the Radio234601 activity use meaningless local and parameter names: single letters like `i` for an Intent and a track index, and `s2` for display text. There is also a redundant cast on the adapter's item lookup. This makes the playback and playlist-loading code harder to read and review, and it is out of step with the sibling Radio activities that are getting the same tidy-up. I want these names to say what they hold and the doc comment to match, with no change at all in how playlists load, tracks play or the position text shows.

Right now `loadPlaylist` builds an Intent called `i`, adds the playlist file name and max-age extras, and starts the PlaylistManager service. `playFile` takes an `int i`, sets it as the playlist's current index, and checks the adapter item at that index. It then requests playback only if that item exists and `mService` is non-null. `setPositionText` takes a `String s2`. The startup code near the end of the class reads the launching intent into another local `i` and pulls `AutoPlayTrack` into `pendingStreamPosition`. So one letter means an Intent in one place and a track index in another, and the doc comment on `playFile` has to say "at i", which tells the reader nothing.

My plan is a rename only. The Intents become `intent`, the `playFile` parameter becomes `trackIndex`, and the text parameter becomes `text`. I also rewrap the `playFile` comment so it refers to `trackIndex`. Inside the `playFile` condition there is an explicit `(AudioItem)` cast on `adapter.getItem(trackIndex)`. The companion activity drops the same cast and assigns the result straight to an `AudioItem`. That probably means `PlaylistAdapter.getItem` already returns `AudioItem`, and I'll confirm its signature before removing the cast here. The cast feeds only a null comparison, so removing it cannot change the outcome.

I could take this further and restructure `playFile`, for example by pulling the item into a named local like the other activity does, or by touching the discarded `getBooleanExtra("fromNotification", false)` call. I'm keeping this pass to naming, so any behaviour question can be reviewed on its own. That discarded call stays exactly as it is here. Whether it is meant to do anything deserves a separate look. All extra keys and action strings stay byte-for-byte identical, including the PlaylistManager LOAD action, FILENAME, MAX_AGE_MILLISECS, TRACK_INDEX and AutoPlayTrack. Other code and other packages may match on those strings.

The edge cases are about shadowing. In the startup method and in `loadPlaylist`, I need to check that no other local or field named `intent` is in scope and used after the rename. Otherwise a later reference could quietly bind to the wrong thing. `text` and `trackIndex` need the same check against fields on the activity. The documented behaviour of `playFile` has to survive unchanged. The current index is still set even when the adapter has no item there, and `mService.setPlaylist`, `playerType = 3`, `setAutoPlay(false)` and the play Intent still happen only when both the item and the service exist. The sibling activities are being cleaned the same way in parallel, so the naming should stay consistent across them.

Since nothing should change in behaviour, a test should pin down what matters at the edges. First, `playFile` with an index beyond the adapter updates the playlist's current index but starts no service. Second, with a valid item and a bound service, it sends the play action carrying the same TRACK_INDEX value. Third, `loadPlaylist` still sends the LOAD action with the file name and max age extras. A compile plus these checks should be enough to show the rename is behaviour-neutral.